The provider class `DortaLorGsonFactory` has a name that says nothing about what it does. It builds the Gson set up for MediaBlock type dispatch, among other things. It should be renamed to `MediaBlockGsonFactory` everywhere it is referenced, including in AppComponentImpl, so the dependency wiring reads clearly.

`AppComponentImpl` creates a `DortaLorGsonFactory` from `app` and wraps it in `dagger.internal.DoubleCheck.provider` unless it is already a `DoubleCheck`. The class picks what `get()` returns from its constructor overload, and one branch builds a Gson whose `RuntimeTypeAdapterFactory` instances dispatch `MediaBlock` and `MediaBlockBaseItem` subtypes. Its name is unclear, and so are the related locals and fields elsewhere, such as `dortaLorFactory` and `dortaLorDelegateProvider`. I am renaming it to `MediaBlockGsonFactory` and not doing a bigger restructuring. The class serves several unrelated kinds through `factoryId`, and splitting it would change behaviour, not just names.

The edit here only touches the import and the constructor call. The overload chosen for `app` and the `DoubleCheck` wrapping stay as they are. The other users also need updating: `AnalyticsComponentImpl`, `DaggerUserMessagesComponent`, and the `dortaLor*` locals and fields in `TelleTixComponent`. I still need to check the rest of the project for leftover references. A compile plus the existing injection tests should confirm the wiring behaves exactly as before.